Calling `Date.prototype.setTime` in scripts does not behave like a Date setter. It is wired to an unrelated built-in, so it does not set the date's time value the way the other Date setters update theirs. It should set the time value like the sibling setters, since scripts rely on it.

In the Date prototype setup, every setter (`setMinutes`, `setMonth`, `setSeconds`, `setUTCDate` and the rest) is registered as a `DateSetterLambda` with its own dispatch index. `setTime` is the exception: it is registered as `SuspendLambda(3, 8, null)`. That class's index 8 probably selects some suspend-related built-in, not anything about dates. The 8 looks like it was copied from the `DateSetterLambda` numbering, where 8 belongs to `setUTCDate`. Simply changing the index would be wrong, because the class itself is wrong. It has to become a `DateSetterLambda`.

I'll register it as `DateSetterLambda(3, 0, null)`. None of the neighbouring setters uses index 0. I still need to check that `DateSetterLambda`'s dispatch maps 0 to the setTime logic and not to another setter or a default branch. A test should call `setTime` on a Date and confirm that `getTime` returns the new value and that `setTime` returns it too. It should also check that `setUTCDate` still behaves as before.